The discover empty-results screen no longer compiles against the current components library. The icon accessor and the button parameters it uses have been renamed there. Update the screen so it builds and looks and behaves exactly as before, consistent with the other screens.

DiscoverResultsEmpty draws its header icon through `ArlaIcon.IconTAlt.loadPainter()`. It passes `type = ButtonType.PRIMARY` and `isEnabled = true` to its full-width button. The components library now exposes icons as lowerCamel properties, like `iconRAlt`, `reject`, `accept` and `cookbookIcon`. Its large button takes `buttonType` and `enabled`, the form CategoryEmptyCard already uses. So this file stops compiling, and the fix is the same rename: `ArlaIcon.iconTAlt` for the icon, and `buttonType` and `enabled` for the button.

I won't add deprecated aliases in the library to keep the old names alive. Every caller is moving to the new names, and aliases would leave two spellings side by side. The tint, content description, `fillMaxWidth` modifier and click forwarding to `onButtonClick` stay as they are. Since nothing about behavior changes, building the module is the main check. A screenshot or UI test should still show the icon and an enabled primary button that calls `onButtonClick` when tapped.